The gallery screen test that checks the start button reads "继续" has the user keep every photo in the library, including one that was never marked. A user can only keep marked photos, so the test should keep just those to match the real flow.

Right now the test waits for the verdicts ("已标记 %lld 张" with 2), then runs DraftSaveTask over every entry in app.photoLibrary.photos.value. The comment says the user keeps the photos by long-clicking a card, but a long click only applies to cards with a verdict. The verdict text reports two marked photos, and the library probably holds one more, which by my reading is the photo with id 2. Saving a draft for that photo is a state the UI can't produce, so the test passes through an unrealistic path. It might also hide how the "继续" wording depends on kept versus unmarked photos.

I'll filter out id 2 before running DraftSaveTask and reword the comment to say the marked photos are kept. Hardcoding the id is brittle. Filtering on the stored verdicts would be cleaner, but this setup is deterministic, and a literal id keeps the test readable. The rest stays as it is: a new unchecked image is added, and the test still waits for "继续 [click]". Before settling on 2L, I still need to confirm it is really the unmarked photo.